The meeting remote repository and many neighbouring API, service and use-case interfaces declare their streams with an unclearly named type, `q_2`, or with `Observable2` in the use cases. This makes signatures hard to read. It also keeps the layers from agreeing on one type, so callers can't rely on standard RxJava operators and documentation. Every method that returns an EmptyResult, or similar data stream, should be declared with the plain RxJava `Observable`. Behaviour and results stay exactly as they are today.

Right now `MeetingRemoteRepository` implements `MeetingRepository`. Its four methods are `updateMeeting`, `postMeetingFromRequest`, `cancelMeeting` and `postMeeting`. Each calls one `api` method (`adjustMeetingRequest`, `applyMeetingFrame`, `pastMeetingRequest`, `createMeetingRequest`) and maps the result to a fresh `EmptyResult`, all typed as `q_2<EmptyResult>`. The use cases above it (`PostMeetingUseCase`, `PostMeetingSaveUseCase`, `PostMeetingFrameUseCase`) return the same values but declare them as `Observable2`. The types across these layers don't line up under one clear name, and that is what I want to fix.

I'll swap the import for `io.reactivex.Observable` and retype the signatures. I won't add adapters or wrap the values. The `.map { EmptyResult() }` bodies stay untouched, so callers still learn only completion or failure. A conversion layer between the two names would keep the unclear type alive and add indirection for no gain. Changing the declared types means the `MeetingRepository` interface has to change in the same step, because these are `override`s. So does whatever `api` type backs the repository, since its calls are mapped and returned directly.

The same swap has to reach every other declaration that uses these types: `ActionSource`, `DeletionService`, `DeviceService`, `ReviewService`, `MovementHistoryApi`, `SyncSendersApi`, the data-source APIs, and use cases like `VoidUseCase` and `BeaconUseCase`. For the Retrofit interfaces, the call adapter registered on the client probably needs a look, so that it produces `io.reactivex.Observable`. A test should check that each repository method still emits a single `EmptyResult` when its API call succeeds and passes errors through unchanged.